The generated JCE struct classes carry a trailing comment on every @Override, repeating the parent class path com.velrodor.taf.wup.jce.JceStruct. It adds clutter and duplicates what the extends clause already says. Remove these comments everywhere so the overrides read cleanly, with no change in behaviour.

In FMakeMoneyIndexInfo, display, readFrom and writeTo each carry @Override followed by a comment naming com.velrodor.taf.wup.jce.JceStruct. The class already declares that it extends JceStruct, so the comment tells a reader nothing new. Dropping it only touches comments. The annotation stays, so the compiler still checks that each method really overrides. The bodies keep doing what they do now: saving and restoring precision, and reading and writing dIncrease at tag 0. I keep the existing explanatory comment in readFrom about an absent tag, because it documents real behaviour.

The same pattern shows up in many struct classes, including acctBindRsp, WriteModuleRsp, WZLoginRsp, UserInfo and SBlockChange. I clean them all at once rather than piecemeal, so the style stays consistent. I still need to check any remaining struct files so none get missed. No new test is needed. A plain compile confirms the @Override checks still pass, and existing serialization tests, if there are any, should stay unchanged.